The update screen decides what to do by comparing against bare numbers. It uses 1 and 2 for the update mode and 100, 101, 102, 201 and 202 for the download results the update service reports back. Nothing ties these numbers to the service that sends them, so a reader cannot tell what each branch handles, and a change on the service side could silently break the screen. Please make the update mode and result handling refer to the service's own definitions, with behaviour left the same.

Today `UpdateAppActivity` reads `UPDATE_FLAG` with a default of 1 and calls `update()` directly when the flag is 2. Otherwise it goes through `checkPermissionAndUpdate()`. Its result receiver branches on 202 (done), 201 (progress), 100 and 101 (generic failure text) and 102 (error text from the bundle). For progress it reads `getInt("KEY_RESULT_RECEIVER_PROGRESS_VALUE")`, turns it into a String and parses it back with `Integer.valueOf`. That round trip does nothing, so I can read the int directly. The real problem is that these numbers and the bundle key are a contract with `UpdateService` that lives only as duplicated literals. `StarterActivity` also hardcodes 1 as its flag.

I'll point every comparison at `UpdateService` fields: `INSTALL_PACKAGE` and `OTA_UPDATE` for the mode, and `KEY_RESULT_CODE_PROGRESS_DONE`, `KEY_RESULT_CODE_UPDATE_PROGRESS`, `KEY_RESULT_CODE_ERROR_UNABLE_TO_CREATE_DIRECTORY`, `KEY_RESULT_CODE_ERROR_UNKOWN` and `KEY_RESULT_CODE_ERROR_STRING` for results. I'll use `KEY_RESULT_RECEIVER_PROGRESS_VALUE` as the bundle key. The service is the side that sends these values, so it should own them. A separate constants holder or an enum would add a type that the service would also have to adopt. In `StarterActivity` I'll swap the initial and reassigned flag value to `UpdateService.INSTALL_PACKAGE` and import the service there.

The key risk is value drift. The constants must equal the old literals, so I still need to check each one in `UpdateService` and confirm the key string is the one the service puts into its bundle. I'm leaving the error-string lookup key as a literal for now; it probably deserves the same treatment later. A test should check three things: a missing flag takes the permission path, the OTA flag calls `update()` directly, and each result code sets its expected label, with the progress bundle value reaching the progress bar.